The restaurant-page extras test brings up its own backend through the SDK start test. Its teardown drops singletons, and it walks through PrepareSDKActivity by hand. It also keeps its own copies of the helpers for finding text, clicking text, reading a started intent and collecting texts. Other SDK tests already share this kind of plumbing, so this one drifts from them and repeats code. Please move it onto the shared test backend, the shared way to open an SDK launcher's first screen, and the shared menu-flow view helpers. The test's checks must stay exactly what they are now.

Right now RestaurantPageExtrasTest calls SdkStartTest.startBackendAndServices() in setUp and SdkStartTest.dropSingletons() in an @After. openPage() asks ZenbelioSDK to present restaurant 2. It then builds PrepareSDKActivity from the host's next intent, waits for that to start something, and builds DetailActivity from it. The bottom of the file has private helpers. started() polls peekNextStartedActivity and returns the intent. clickText() climbs from a found view to the first parent with click listeners. find() is a recursive search that skips invisible views. texts(Dialog) and collect() gather every TextView's text. Several tests mix these with assertions on the component class name of the started intent.

The other helper classes are moving to shared pieces. TestBackend.connectServices takes a name per caller, and TestBackend.waitFor and result are also shared. SamAtTable's launcher path now also covers "any SDK host's launcher through PrepareSDKActivity". MenuFlow offers next, click and texts, and SdkMenuOrjobTest already uses next in place of its own open. SdkMenuOrderJobTest also drops its dropSingletons call. So the plan for this test is to join them. setUp calls TestBackend.connectServices("restaurant-page-extras"). openPage becomes SamAtTable.open(host, DetailActivity.class). The tearDown goes away to match the other tests. I still need to confirm that connectServices resets whatever dropSingletons used to clear.

Each `started(detail)` plus class-name assertion plus buildActivity becomes MenuFlow.next(detail, SomeActivity.class). That call waits, checks the class and builds the activity in one step, so the explicit assertEquals on the class name can go. The intent is still reachable through getIntent(). That matters in four places. The feedback test still asserts RESTAURANT_ID is 2 via feedback.getIntent(). The item test reads isSpecial and the parcelable menu item from the built MenuActivityNew's intent. receiveResult needs the original request intent, so I pass scanner.getIntent() and add.getIntent(). I'll want to check that next() hands the started intent through to buildActivity unchanged, or receiveResult won't match the request.

For lookups, find(...) != null becomes texts(view).contains(...), and clickText becomes MenuFlow.click. The dialog helpers took a Dialog, so the calls now pass dialog(...).getWindow().getDecorView() to the view-based texts. The pager loop swaps collect(pager, shown) for shown.addAll(texts(pager)). There is one subtle edge. The old find skipped views that were not VISIBLE, and I'm not sure MenuFlow.texts does the same. A wait like "Truffle Melt is present" could pass sooner if a hidden view holds the text. I should look at MenuFlow's implementation. I also need to check that click walks up to a clickable parent the way clickText did, because "OK" and the promo text are probably inside clickable containers.

editText() and the dialog lookup helpers stay local, since nothing shared replaces them. The unused imports go: TextView, SdkStartTest, PrepareSDKActivity, After, and the old static waitFor. ArrayList and List remain in use for the pager test's collected texts.

After the move, every existing test should keep passing with the same assertions. That covers the special opening MenuActivityNew with isSpecial and the right name, the promo and offers dialog contents, the WELCOME5 promo page appearing in the pager, and feedback refusing blank input and then toasting. It also covers the card being added and shown masked as "xxxx 000016". Running the class next to SdkMenuOrderJobTest and the SamAtTable-based tests in one JVM is the real check that removing the singleton teardown leaves no state leaking between tests.